When a photo is saved, the code picks its random file name in two separate places that must stay in step, and the gif saver does the same. I want one draw-and-check step per saver, keeping the same name format and the same no-overwrite behaviour.

Right now the saver draws `n` from `generator.nextInt(10000)` and builds `fname` as "livepip-" + n + ".jpg". It then creates `savedFile`, and while that file exists, it builds a fresh name inline. The "livepip-…​.jpg" pattern is written twice, and `n` and `fname` exist only to feed the first attempt. The gif saver has the same shape, and worse: its `baseName` is drawn at the very top of `saveGif`, far from the `while (gifFile.exists())` loop that redraws it. A do-while fits this exactly: draw a name, and draw again while a file with that name exists. The first attempt is then just the first pass of the loop.

The behaviour stays the same. Names still have a suffix from 0 to 9999, an existing file is still never picked, and the same `Random` instance is reused here. I apply the same rewrite to `PipGif` so both savers read alike. A test should check that the saved name matches the livepip-N.jpg pattern with N from 0 to 9999, and that a file already present under a drawn name is left untouched.